The watermark picker dialog types its positive button as a class from the dialog library's internal package. That couples the screen to library internals and breaks when they change. The dialog should expose its positive button as a standard Android button and still compile against a dialog API whose view lookups may return null. Enabling or disabling the button and showing the watermark list must keep working.

Right now `positiveButton` is declared as `MDButton`, imported from `com.afollestad.materialdialogs.internal`, and assigned from `dialog.getActionButton(DialogAction.POSITIVE)`. Nothing in this fragment needs more than a normal button: it only enables and disables it. So I'll retype the field as `android.widget.Button` and drop the internal import. I still need to confirm that whatever `getActionButton` returns is assignable to `Button`. The two `findViewById<RecyclerView>(ViewIds.watermarksDialogRecyclerView)` calls are treated as non-null today. Against a nullable return, setting `adapter` and `layoutManager` won't compile.

I'll assert non-null with `!!` instead of using safe calls. A `?.` would silently leave the list without an adapter or layout manager if the id were missing. I'd rather see a clear failure when the dialog is created. The second lookup fetches the same id again and could simply reuse `recyclerView`, but I'll leave that alone here. The existing comments still hold: `positiveButton` must be assigned before anything toggles it, and the adapter comes from `onAttach`. The Java caller in the settings screen now goes through `InputDialog.FACTORY` instead of `Companion`, so other call sites probably need the same check. A test should create the dialog and check that the recycler has both the adapter and a `LinearLayoutManager`. It should also check that the presenter can enable and disable the positive button afterwards.